The DVR window sync callback takes its timeline as the unclear `n2.M_2` type, while the timeline helpers it calls are being retyped to media3's `Timeline`. The listener's signature should use media3 `Timeline` too, so that it lines up with those helpers and stays readable.

Right now `DvrWindowSync.q` receives `timeline: M_2` and hands it straight to `findSourceWindow`, the alias of `TimelineUtils.findWindowBySourceId`. That helper, along with `getWindowAt`, `getPeriodByUid` and the other timeline-taking helpers of `TimelineUtils`, is moving to `androidx.media3.common.Timeline` as its parameter type. Leaving this override on `M_2` would keep an unclear type in the signature, and it probably stops matching the caller's expectations. The listener interface that declares `q` is not among the visible parts. I still need to check that its parameter changes to `Timeline` at the same time; otherwise the `override` no longer compiles.

The fix is to switch the parameter to `Timeline`, import it, and drop the `M_2` import. I keep `G_2` and `k`. The body stays the same: it reads the stored `playbackState` and returns early when no window for `sourceId` exists. Other `q` overrides and other callers that pass `M_2` probably need the same update. A test should check that the stored live window stays unchanged when the timeline has no window for the source or the window has `k` set, and that it updates otherwise.